IncomingPartsOcrSaveInfoEntity holds its vehicle license as a class nested inside OcrInfoByTypeEntity. The OCR screens fill a standalone vehicle-license model in the same home model package, so the save entity should carry that one. Its doc comment should say so too.

Right now IncomingPartsOcrSaveInfoEntity imports OcrInfoByTypeEntity.OcrVehicleLicense, and its ocrVehicleLicense field uses that nested type. The field comment says so and contrasts it with the three ocr.model classes: OcrBankCard, OcrIdCardFront and OcrIdCardVerso. The vehicle license that the OCR screens fill is meant to be a top-level OcrVehicleLicense in com.sybetro.carowner.module.home.model. With the current field type, the save entity and the screens work with different classes. Converting between the two would be pointless duplication, so I point the field at the package-level class.

Because that class sits in the same package, I only need to drop the import. The simple name then resolves to the package-level type. I also reword the comment so the difference from the ocr.model types stays clear. The getter and setter for this field probably name the type too, and they pick up the same resolution. Any caller that still builds the nested OcrInfoByTypeEntity.OcrVehicleLicense and passes it in needs a look. A test should check that a license populated by the OCR flow can be set on the entity and read back unchanged.